Large builds can fail because the pending-save queue is capped at 500 entries. When a build queues more saves than the save thread has drained so far, adding one more throws an exception. Separately, the full-build completion path crashes when no project is found for the build. Both should finish cleanly without losing saves.

Today saveQueue is an ArrayBlockingQueue with capacity 500, and producers call add(). Per the field's own comment, add() throws IllegalStateException once the queue is full. So any build that outpaces the save thread by more than 500 entries fails at the add call, even though the work would have been drained eventually. I could change the callers to use put() so they block, but that stalls the build thread and could deadlock if the save thread waits on the build. Making the queue an unbounded LinkedBlockingQueue fixes this where the queue is created and leaves every producer as it is. The cost is that memory grows with the backlog. SaveModuleRunnable entries are probably small, so I accept that. I also need to update the javadoc and the import.

In the non-clean branch of the post-build path, getRfProject(prj) may return null, and the code calls project.postFullBuild without checking. If there is no project there is nothing to finish, so I return early. A test should enqueue more than 500 saves without throwing, and should run that path with an unknown project and expect no NullPointerException.